Our hand-written GraphQL mutation classes, including AuthenticateSimpleVisitorMutation, are declared as plain Apollo operations. The client therefore cannot tell queries from mutations when it sends them. Each mutation should be typed as a mutation so that it goes through Apollo's mutation path, and queries should keep using the query path.

Right now AuthenticateSimpleVisitorMutation implements Operation<Data>, and its Data implements Operation.Data. In GraphQLApi, call() takes any Operation. It builds an ApolloRequest by hand, adds the Authorization header when needed, and runs it through executeAsFlow(...).single(). Nothing in the type system marks these classes as mutations, so ApolloClient's typed mutation(...) and query(...) entry points are unusable for them.

I'll switch the class to Mutation<Data> and Data to Mutation.Data. The other mutation classes get the same treatment. call() becomes two overloads, one for Query and one for Mutation, and both feed a shared execute() that takes a function returning an ApolloCall, adds the header and calls execute(). I prefer this to keeping a single Operation-typed call(). Overload resolution then sends each operation to the right client method, and execute() reports failures by operation name. The bodies of name(), the document and the adapters stay as they are. Any remaining query classes still need checking to confirm they implement Query, because after this a plain Operation will no longer compile against call(). A test should check three things: a mutation is sent as a mutation, the bearer header appears only when authenticated is true, and the failure message still falls back to "No data in" plus the operation name.